When loading the blocked-users list for a channel fails, the screen shows the "nothing here" empty state, so a network or server error looks as if the channel simply has no blocks, and there is no obvious way to retry. A failed load should show the error screen with its repeat button. Items already on screen should stay when a later page fails.

Today every failure branch in ChannelBlocksPresenterFunction prints the stack trace and calls showEmptyState on the view state. That includes cases 0 and 2, and case 4 when blockedProfiles is empty. The fragment already has a showErrorView that hides the recycler and turns off pull-to-refresh, leaving the repeat button as the way back. But ChannelBlocksView does not declare it, so the presenter cannot reach it. I'll add showErrorView to ChannelBlocksView and make the fragment's method an override. I'll also give the generated view state a matching command with OneExecutionStateStrategy, so the call is not replayed when the view reattaches. Then each failure path calls it in place of showEmptyState.

The paging calls go through setPagingState, and I'll switch them to updateView on the presenter, probably to match the mutes presenter. The branching stays the same. A page is treated as possibly followed by more only when it holds at least 25 items, so 24 or an empty page stops paging. If a later page fails while profiles are listed, the items stay and the view is updated with (false, true). Tests should cover four things: a failure with an empty list shows the error view, not the empty state; a failure with items present keeps them and passes (false, true); a page of 25 passes true; a page of 24 passes false.